The response200 override in the payment gateway use case, and the matching one in the hash use case, call their Retrofit Response<JsonObject> parameter "body". Every branch then reads "body.body()", which looks like a typo and hides what the object is. We want the parameter named for what it is, a response, so the code reads clearly. Behaviour, parsing and results for every call type must stay exactly as they are now.

Right now response200 takes a Response<JsonObject> named body. It switches on responseCode and, for DELETE_CARD, CUSTOMER_PAYMENT_OPTIONS, POST_DATA, PLACE_ORDER, ORDER_STATUS, BLOCK_POINTS and UNBLOCK_POINTS, parses body.body() with gson into the matching model and wraps it in ApiResult.success. The name conflates the wrapper with its payload, and "body.body()" reads as a mistake. So I'm renaming the parameter to response in every branch. HashUseCase overrides the same method with the same naming, so it gets the same rename and the two stay consistent. The parameter name is local to each method. Overriding and callers don't depend on it, so the signature in BaseUseCase is probably fine as it is, though I'll check that its declaration reads sensibly too.

I'm keeping this purely cosmetic. The explanatory comments stay: the one about unhandled tags falling through to the generic error, and the one about a 200 always being reported as success. The switch structure stays untouched, including the braced UNBLOCK_POINTS case. I'm also not pulling the repeated gson.fromJson(...) into a helper, since that would widen the change past a rename. No tests need to change. Existing tests that pass a Response into response200 for each tag and check the parsed model type should pass unchanged, and that's what I'd rely on to confirm nothing shifted.